The action interface shared with the main view host only describes key queries and key actions by key code. Those do not match what the input view actually offers: moving and querying key focus, opening and closing popups, and showing guides. Popup callers therefore reach past the host to a separate manager. I want this interface to describe those view operations so that popup, guide and focus handling all go through one host contract.

Today ImeActionCallback declares key-code methods such as isKeyPressed, handleKey, setKeyLocked and handleKeyCombo, plus onReset. MainViewHost extends it, but the popup work goes elsewhere. ImeShowController calls a PopupManager through showModePopup, showPopupById, dismissPopupById and closeAllPopups. The suggestion and BiuBiu close paths call onReset on a listener. I could keep the old methods and add popup calls beside them. But the old names misdescribe the view, and I would end up with two contracts for one object. So I replace the declarations with focus queries, popup and guide operations, dismissPopups and onModeChanged. I document the meanings that are easy to get wrong: getLayoutState returns -1 when nothing holds focus, and dismissPopups closes every popup.

This breaks every implementer and caller of the removed methods. ImeShowController moves to DefaultInputViewManager, and the close listeners switch from onReset to dismissPopups. MainViewHost gets default aliases for callers that use other names. The remaining call sites still need a look. Tests should pin down four things. Type 5 in showPopup goes to showGuide with the second argument as the guide id, and other types go to openPopup. dismissPopup goes to dismissIfType. launchActivity dismisses popups even for a null intent. A null close listener does nothing.